The HTTP interceptor that stamps common fields onto outgoing requests is written against types and methods with unclear one- and two-letter names (`i.c0`, `i.e0`, `y.a_2`, `chain.o()`, `request.f()`, an annotation `h0`). Nobody can tell what a given call does without guessing, and it probably does not build cleanly against the networking library's public API. I want this interceptor, and the sibling network classes, written against the library's real named types (OkHttp's `Request`, `Response`, `Interceptor`, `FormBody`, `MultipartBody`). Every request must still go out exactly as it does today, so the code can be read and maintained safely.

Right now `HeaderInterceptor` implements something called `w`, and `intercept` takes a chain and returns an `e0`. From the way the calls are used, I can tell which library operation each one is. `chain.o()` fetches the request and `chain.a(...)` sends it on. `request.e()` is the method string compared to "GET", and `request.a()` is the body. `request.f()` opens a builder, which then gets the URL from `h()`, the headers from `c()`, the method and new body, and is built with `a()`. The `y` type behaves like a multipart body, since it has a type constant, `b()` parts and an add-part call. The `s` type behaves like a form body, since it has a size, an index-based name and an index-based value, and an add of name and value.

The need is readability and buildability, not a change in behaviour. The names carry no meaning, and the same `a` stands for half a dozen different operations. That makes the code easy to break by accident. The fix I want is a straight mapping to `Interceptor`, `Chain`, `Request`, `Response`, `MultipartBody`, `MultipartBody.Builder`, `MultipartBody.Part` and `FormBody.Builder`, with `androidx.annotation.NonNull` in place of `h0`. Wrapping the unclear types behind helpers would also be possible, but it would keep the confusing layer alive. Calling the public API directly removes that layer altogether.

The mapping has to keep the current behaviour exactly. GET requests pass through untouched. A multipart body becomes a new `FORM`-typed multipart whose first fields are the five common ones: app id, version code, union "yyb", platform "Android" and device id. After those come all the existing parts, in order. A form body becomes a new form with the same five fields first, followed by every original name and value pair. For the form body I must pick the plain `name(i)` and `value(i)` accessors, so original fields are re-added the same way the current loop does. In every rewritten case, the new request keeps the original URL, headers and method.

The last branch deserves care. For any other non-GET body, including a null body or something like JSON, the current code sends a form containing only the five common fields. I am keeping that as it is, because this change is meant to be behaviour-neutral, but it is worth a separate look later. I also need to confirm that `getAppVersionCode()` and the other preference getters return strings, because `add` and `addFormDataPart` take string values.

The same renaming has to happen across the rest of the network package so everything compiles together. `SignInterceptor` needs to work with `FormBody` and `RequestBody` and use `encodedPath()` for its path checks. `CookieInterceptor` needs `addHeader` and `removeHeader`. `CookieSaveInterceptor` needs `response.headers(...)` and the RxJava `Flowable`, `Function` and `DisposableSubscriber` types. `RetrofitManager` needs `Retrofit.Builder` with the Jackson converter and the RxJava2 call adapter. The build's dependency declarations probably need a check so that okhttp3, retrofit2 and those adapters are on the classpath under their real names.

A test should run a request through the interceptor against a stub server and check four things. A GET arrives byte-for-byte unchanged. A form POST arrives with the five common fields first and the original fields after, with values intact. A multipart POST keeps all its original parts after the common ones, with the content type still multipart form. The URL, headers and method are preserved in every case.